TransferableResponseBean.fromJson and the other response beans parse server JSON through a reader class, si.a_2, with an unclear name and a call, K0(true), whose meaning is unclear. They should use Gson's own lenient streaming reader, so the parsing is readable and no longer depends on that odd package.

Today fromJson wraps the response string in a StringReader, builds an si.a_2 around it, calls K0(true), and hands the reader to gson.fromJson with TransferableResponseBean.class. Nothing at the call site says what a_2 or K0 mean. Because the reader goes straight into gson.fromJson, a_2 is probably Gson's streaming reader, and K0(true) is probably its lenient switch. I will use com.google.gson.stream.JsonReader with setLenient(true) instead. I keep the explicit lenient reader rather than moving to gson.fromJson on the raw string, so the parsing stays the same and matches the sibling beans.

The same construct appears in many beans: SendOTPResponsBean, SignUpResponseBean, TransectionResponseBean, ScoreResponseBean, ThisUserReponserBean, and others. All of them need the same swap, and afterwards I should check that nothing else still imports si.a_2. The catch block is left alone, so bad input still goes to the existing error path.

A test should check that a lenient payload, for example one with single-quoted strings, still maps into TransferableResponseBean. It should also check that garbage input takes the error path instead of throwing out of fromJson.